The interstitial manager no longer builds against the rest of the SDK. It calls listener, ad-object, tracker and display-option methods under names that no longer exist. Its load timeout is built on timer types with unclear names instead of the RxJava API the SDK now uses. It also depends on an outside logging utility just to trace startActivity calls.

The manager should compile and behave as before. In particular, load and show outcomes must reach listeners through the SDK's current callbacks (onLoaded, onLoadFailed, onShown, onShowFailed), so apps and tests observe them correctly.

Right now the manager arms its 120-second load timeout with d.a.b_2.o(120L, TimeUnit.SECONDS). It subscribes with .l(...) and passes three extra arguments, a_2.e, a_2.c and a_2.a(), and stores the result in a field of type d.a.n.b_2. What those names stand for is unclear, and nothing else in the SDK is moving toward them. VideoAdCacheManager is switching its preload timer to Observable.interval with a Disposable field. So I want the same here: a Disposable timeoutTask and Observable.timer(120L, TimeUnit.SECONDS).subscribe(value -> onLoadTimeout(this, value)). disposeTimeout() keeps cancelling a pending timer before a new one starts, and it only needs the Disposable contract for that.

I'm using the single-consumer subscribe overload rather than copying the old four-argument shape. A timer emits one value and completes, and it has no error path of its own, so I don't need extra handlers. Observable.timer without a scheduler runs on the computation scheduler. VideoAdCacheManager passes AndroidSchedulers.mainThread() explicitly, but that gives me no proof of which thread the old timeout fired on. I still need to check whether onLoadTimeout touches the `loading` flag or UI state in a way that assumes the main thread. If it does, I should pass the main-thread scheduler here too.

The rest is a set of stale calls that have to follow renamed APIs. The expiry-reload check asks the tracker hasStartedActivities() instead of isInitialized(). Its comment still says "initialized", so I'll reread it to see whether that still reads right. The web URL rewrite that substitutes XB_ENTRY_ID goes through adObject.getLink() in place of getWebLink(), in all three places. The activity lookup uses AdManager.getActivity(), with the tracker's resumed activity as the fallback. The display-options gate in loadAd asks isInterstitial(placementId), keeping the null check that lets loads proceed when no options exist.

The listener callbacks become onLoadFailed, onShowFailed, onLoaded and onShown. The show-path comment that mentions onAdShown needs the same fix so it doesn't point at a method that's gone. For failure reporting, the InterstitialLoadRequest and InterstitialShowEvent results take e.getName() rather than e.getMessage(). That matches how RewardedVideoCacheActivity reads AdError constants, for example AdError.VIDEO_UNAVAILABLE.getName(). The error code still comes from getCode(). The timing math against loadStartTime and showStartTime doesn't change.

startActivitySafely currently begins with a Logger.d call that only records a string naming Context.startActivity. It adds nothing to how the intent is launched, so I'll drop that call and the import. The null-intent early return stays first. Other classes may hold the same logging call, and that still needs a look across the project.

Tests should pin the listener surface, since that's what callers notice. An AdListener that records calls, like AdCalls, should see "loaded" after loadAd on a working slot. A failed load should produce "loadFailed <code>", and a failed show should produce "showFailed <code>". A completed show should record "shown". For the timer, starting a load twice should dispose the first timeout so onLoadTimeout fires only once. I'd also check that the reported failure string is the AdError name and not a free-form message.